The settings and profile Compose lambda holders type their no-argument callbacks as the unclear `ok.a_2`. This clashes with code that expects standard Kotlin function types. Every such callback slot should be a plain `kotlin.jvm.functions.Function0`, so the holders match their callers and the types are readable.

`ComposeUpdateLambdaTwo` stores one no-argument callback in `action`, typed `ok.a_2`. Its constructor takes it as `callback` next to a `Function1` handler, an enabled flag and the `$$changed` ints. The sibling holders use the same type for every zero-argument click action: `ComposeUpdateLambda`, `ProfileCardLambda`, `ScreenContent` and `ChatPanelContent`. Their handlers are already `kotlin.jvm.functions.Function1`. So the no-argument type should be the matching `Function0`, and callers that build these holders can then pass ordinary Kotlin lambdas.

I am changing only the declared type of the field and the constructor parameter. Parameter order and assignment stay as they are, so `classId`, `state` and `action` are still wired the same way. A wrapper or adapter would leave the odd type in place, so I am not using one. Whatever calls this constructor, and whatever invokes `action` later, still needs a look for code that relies on `ok.a_2` specifically. The same goes for the casts in `ScreenContent`'s `invoke`. A test should build the lambda with a `Function0` and confirm that triggering the action runs that exact callback.